Network and upload calls across the app pick their threading through two helpers with vague names: applySchedulers for observables and applySingleSchedulers for singles. The names do not say which threads are involved, and callers have to choose the right variant. I want one clearly named helper for "work in the background, deliver results on the main thread", used the same way at every call site.

Today each presenter and activity, including the three relationship searches in this presenter (loadFollowees, loadFollowers, loadFriends), calls compose(SchedulerProvider.applySchedulers()) before subscribing. That helper probably subscribes on an IO scheduler and observes on the Android main thread. LoginPresenter instead uses applySingleSchedulers for its country-code load. I am switching every call site to SchedulerProvider.ioToMain(), a name that states the thread hop. I could keep the old names as deprecated aliases, but a direct rename keeps usage consistent and leaves no second spelling for new code to copy.

Because the LoginPresenter call site moves to the same helper, ioToMain has to work as a transformer for both Observable and Single. Call sites with an explicit type argument, such as compose<RelationshipResult> in CallHistoryPresenter, still need to type-check. I also have to update the files that call compose through the single-letter method a. A test should check that the upstream runs on the IO scheduler and that onNext and onError arrive on the main thread, for both stream types. It should also check that disposal through the presenters' disposables still works.